The toast helper class, and several activities that show toasts or return results, are full of bare magic numbers. Durations are passed as 0 and 1, the background colour is -16777216, gravity is 80, and setResult gets -1. Comments next to them explain what each number means. This is hard to read and easy to get wrong, for example by swapping short and long. I want every one of these literals written as the matching named Android framework constant. Behaviour must stay exactly the same, and the explanatory comments that only translate numbers should go.

Today ToastUtil gets everything it needs from raw integers. In showShortToast the TextView background is set to -16777216, and a comment explains that this is opaque black. When no toast is held yet, a new Toast gets setDuration(0) and setGravity(80, 0, 150), with a comment noting that 0 is LENGTH_SHORT and 80 is Gravity.BOTTOM. Both show overloads call Toast.makeText with a duration of 1. So do the per-case messages in the error-code switch and the catch block that shows e.getMessage(). The code is correct, but a reader has to trust the comments or look the numbers up.

The fix is to name the constants the numbers already stand for. That means Color.BLACK for the background, Toast.LENGTH_SHORT for setDuration, Gravity.BOTTOM for the gravity, and Toast.LENGTH_LONG wherever makeText receives 1. These resolve to the same values, so nothing on screen changes. I need imports for android.graphics.Color and android.view.Gravity. Toast is already imported. The comments that only translate numbers then become redundant and go away. The comments describing behaviour stay: the one about the held toast's pending cancel, the one about the roughly 1000 ms display limit, and the one about the exception thrown only to reach the catch.

Another route would be a local constants class, or keeping the numbers with better comments. Neither is as clear as the framework's own names, which every Android reader already knows. A project-specific alias would just add another layer to look up.

The same pattern exists elsewhere, so this isn't limited to one file. MapActivity, CarAdd2Activity and CarAddActivity call makeText with 0, and those should become Toast.LENGTH_SHORT. CarAddActivity passes -1 to setResult, which becomes RESULT_OK. The comment there should keep its note about what the caller receives and drop the numeric translation. Other files probably hold similar literals, and I'll search for makeText(…, 0) and (…, 1), setResult(-1, and setGravity(80 across the project.

The thing to watch is that each literal maps to the right constant: 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG. In particular, the error messages in ToastUtil must not quietly turn into short toasts. The setGravity offsets (0 and 150) and the 10-pixel padding stay as they are. There is no logic to test beyond this. A review check, or a small instrumented test, could confirm three things: showShortToast still places its toast at the bottom with the 150 offset, show() still uses LENGTH_LONG, and CarAddActivity still returns RESULT_OK to its caller.